During replay of a large-class room, processing a widget state update can crash when the room snapshot has no page state. Replays of such rooms should keep going, updating whatever widget state the snapshot does contain instead of failing.

In the branch of LargeReplayCornerStonePresenter that updates the snapshot, the code walks roomSnapshot.roomInfo.pageState.widgetState to find the entry whose widget key matches the incoming state and calls updateWidgetState on it. It then does the same over roomSnapshot.roomInfo.globalWidgetState. It never checks that pageState exists, so a snapshot without page state throws a NullPointerException. That aborts the handler, and the global widget state is never updated.

I'll guard only the pageState loop with a null check on pageState. That way the global widget state loop still runs when page state is missing. Returning early would skip that loop, so it is the wrong fix. I'm not guarding pageState.widgetState or globalWidgetState themselves. Whether those can be null still needs a look at how the snapshot is built. A test should feed a snapshot with a null pageState and confirm there is no crash and that the matching global widget state still gets updated.